Remote Config ad settings often never reach the stored preferences. The fetch callback only copies values into the prefs when it reports newly activated values. If an earlier fetch already activated them, or nothing changed, the prefs keep stale values. Every successful fetch should refresh the prefs from the active config.

Right now the completion listener reads task.result from fetchAndActivate and copies each remote key into BasePrefers.prefsInstance only when that result is true. The existing comment already spells out the flaw. fetchAndActivate returns true only when it activated new values itself. If the fetch started in initRemoteConfig had already activated them, or the server values are unchanged, the result is false and the preference writes are skipped entirely. That can leave prefs such as isShowInterSplash with earlier values, or never written, even though remoteConfig holds correct active values.

I'm replacing the isUpdated guard with an unconditional run block. This keeps the block's scope and indentation, so the long list of getBoolean and getString reads stays as it is. The writes still sit inside the success path, so a failed task still changes no preference. I'm also updating both comments to match. isUpdated becomes an unused local, which is harmless. A test should check that a successful fetch returning false still writes the active values, for example inter_splash, to prefs, and that a failed task leaves prefs untouched.